The auto-consent monitor measures how long it has been running from the moment the device booted, not from when monitoring began. On a device that has been up for a while, it behaves as if the wait is already long and stops waiting for consent too early. It should measure only the time since monitoring started.

Right now getAppStartTime returns System.currentTimeMillis() minus SystemClock.elapsedRealtime(), which is the boot instant. The runningTime computed from it is therefore time since device boot, deep sleep included. Any timeout or cutoff based on runningTime fires as soon as the device has been up longer than that limit, even though the app has barely started waiting. The fix is to record the wall-clock time once in startMonitoring, right after isMonitoring is set, and have getAppStartTime return it. That makes runningTime mean how long this monitor has been waiting.

I am keeping System.currentTimeMillis as the reference because the caller probably subtracts from currentTimeMillis. Switching clocks there would mean touching the caller too. The SystemClock import goes away. Because startMonitoring returns early when isMonitoring is already true, a second call will not reset the start time.

A test should advance the main looper by an hour to simulate uptime, then reset the singleton and start monitoring. After ten more seconds it should assert that isMonitoring is still true.